The anonymous OkHttpManagerBuilder2.ResultCallBack implementations across the activities and fragments name their parameters inconsistently and often misleadingly. In AllyDetailsAct they are o and s. Elsewhere the same first argument is called resultEntity, data, msg or bizData, and a failure message string is called code or failureCode. Readers cannot tell what each callback receives. The parameters should carry uniform, accurate names everywhere so the callbacks read the same way, with no change in behaviour.

In AllyDetailsAct, each onSucceed(Object o, ...) passes o straight into a handler such as handleAllyDetail, handleLevelProfits or handleLevelChangeSuccess. Each onFailure(Object o, String s) toasts s and hides the loading dialog. The level-change failure also dismisses the dialog. The first argument is probably the request tag set through setTag, as in ExpressAct, and the string is the message shown to the user. Other callers have it worse. DevManageScreenAct names the message code and carries a comment saying the code string is shown as toast text. DevPurchaseAct calls the tag msg and the message failureCode. So I will use tag and msg for every onFailure, and tag for the first onSucceed argument, keeping each second argument's name (data or result).

The change is a pure rename, so I only touch the callback signatures and their uses. The helper methods such as handleDevTypes(Object resultEntity, ...) or handleMachineList(Object msg, ...) keep their own parameter names for now. Renaming them too would widen the change, so that can be a later cleanup. The comment in DevManageScreenAct calling the string a "code" becomes stale and goes. Behaviour must stay identical: the same strings are toasted, and hideLoading and dialog.dismiss are still called in the same order. I also need to check the remaining callers for the same pattern. There is nothing new to test beyond confirming that it compiles and that the toast and loading behaviour is unchanged.